When an exception occurs during the SQL action on the view link editor's SQL page, the user gets no feedback. The stack trace goes only to the console, so the operation fails silently from the user's point of view. The failure should be reported visibly in the IDE, including the exception's details.

In VleSqlPage the action handling wraps its work in a try/catch/finally. The catch block only calls ex.printStackTrace(), and the finally block then does its cleanup. Inside JDeveloper the console is rarely visible, so a user who triggers this action and hits an error sees nothing happen and has no idea why. The cause is not the exception itself. It is that nothing surfaces it.

I'll keep the stack trace for diagnostics. After it, I'll show a modal error dialog using JOptionPane.showMessageDialog, parented to SysIde.getIdeFrame() and using the existing title variable as the dialog caption. The message will be ex.toString(), so it includes the exception class even when getMessage() is null. A plain JOptionPane is enough here, and it only needs the javax.swing import. The finally block stays as is and still runs after the dialog closes. I should still check that title is in scope at that point. A test should force an exception and confirm that an error dialog appears and that cleanup still happens.